The favourite hearts in the word, phrase, proverb and flash-card lists sometimes show the wrong state. After I tap a heart and then scroll, a recycled row can show a half-filled or filled heart for an item that is not a favourite, or the opposite. In the proverbs list, unfavouriting can also act on the wrong proverb once rows have been removed from the Favorites screen. Every bound row should show its own item's favourite state. Each tap should change that item and no other.

When a row is bound, the adapter puts the Lottie view on a resting frame: 80 for a favourite, 0 for a non-favourite. A tap, though, narrows the playable range with setMinAndMaxFrame: 15 to 80 for adding, 88 to 129 for removal. That range stays on the view after the animation ends. When the holder is reused, setting frame 0 or 80 is clamped to the old bounds. So a recycled row that last played the removal range cannot reach frame 0 or 80 at all. It stays somewhere inside 88 to 129. The simplest fix is to reset the range to the full span with setMinAndMaxProgress(0f, 1f) just before choosing the resting frame. The same bind pattern appears in WordsAdapter, FlashCardsAdapter, PhrasesAdapter, PhraseAdapter, RepeatingWordsAdapter and TopWordsAdapter, so each of them needs the same reset.

The click handler in the proverbs adapter also reads listItems[position] several times. On the Favorites screen it removes entries from listItems, so the position captured at bind time can drift. It can then point at a different proverb, or past the end of the list. I'll use the bound item for the id, the removal and the isFav update.

I also plan to stop setting isFav to false at tap time in the removal branch. I still need to confirm that ProverbAnimatorListener, or code reached from it, clears the flag once the 88 to 129 animation finishes. If nothing does, the heart would never toggle off.

A test should bind a holder, play the removal range, then rebind it to a non-favourite and check that the view sits at frame 0, and likewise at 80 for a favourite. It should also unfavourite after an earlier removal and check that the right id leaves fav_proverbs_ids.